The video check-in recorder misbehaves in two ways. If the user leaves the recorder screen mid-recording (screen off, another app, back again), its camera is released while the recorder still uses it, so the recording cannot finish. If the recorder reports an error mid-recording, tapping 结束 or closing the screen crashes the app: stopping a recorder that is no longer recording throws on real devices. The broken clip must also never be uploaded as a check-in video. A recording should survive a trip to the background, and a recorder error should end quietly with nothing uploaded.

On the recorder screen, the surface callback releases the camera in surfaceDestroyed and opens it again in surfaceCreated, whatever the screen is doing. While a recording runs, the MediaRecorder holds that camera. So when the activity goes to the background and its surface is torn down, the camera is taken away from under the recorder. On return, surfaceCreated opens a camera again even though the recording never stopped. I want both callbacks to do nothing while start_flag says a recording is in progress. The recording then keeps its camera until it is stopped, either by 结束 or, at the latest, by the teardown in onDestroy.

The second problem is MediaRecorder.stop(). It is called bare in two places: in the stop-recording routine and in the later cleanup block that also clears the listeners and preview display. On Android, stop() throws an IllegalStateException once an error has reset the recorder, so either path can crash. I considered tracking the recorder's state myself. It is simpler and more honest to catch the RuntimeException around stop() and still reset and release afterwards. The two places differ in what else they do. After 结束 a file path is handed on for upload, so there I delete currentVideoFilePath: a recording that could not be stopped is no video, and a missing file should keep it from being uploaded. How the upload side treats a missing file still needs a look. In the cleanup path the recording is being abandoned anyway, so swallowing the exception is enough.

While I am in the start routine, its IOException catch is empty. That leaves a half-prepared recorder around and the camera unlocked. I will log the failure, release the recorder, null it out and lock the camera again, so a failed start does not poison the next attempt. The routine still returns false in that case.

Edge cases include an error followed by 确定. The clip must be dropped and the form must not report success. Another is an error followed by leaving the screen outright, with pause, stop and destroy and no 结束. In that case only the cleanup path runs, and it must neither throw nor produce an upload. Backgrounding without any error must still end in a normal upload.

The test helper that drives the recorder screen needs a hook between 开始 and 结束. The hook lets a test act on the activity controller and the MediaRecorder mid-recording, so the helper has to keep the ActivityController rather than just the activity. Robolectric's ShadowMediaRecorder does not throw from stop() outside a recording, so the error test would pass with or without the fix. I need a small shadow that throws IllegalStateException when the state is not STATE_RECORDING, applied through @Config on that test only.

The background test pauses and stops the activity, fires surfaceDestroyed on the fake holder's callbacks, then restarts and resumes it and fires surfaceCreated. It should assert that the recorder's camera is not released and that the form still ends with 上传成功. The error test fires the recorder's error listener during one recording and confirms with 确定. It then opens a second recording, errors it and destroys the screen without 结束, and asserts the backend has no records. Both tests should show that nothing crashed and nothing broken went up.